With the shipped first scene there is a problem when the player saves a couple of messages in and then loads that save from the title screen. The game database has no mails, and the phone button does not reliably work after that load. The first look-up of the empty mailbox behaves differently from later ones. Tapping the phone button should show the phone over the scene, and a second tap should put it away, with no errors. This should hold even when the mailbox is empty and the phone has never been opened before.

In GameDatabase, getMailBox builds the mail list once and caches it in m_mailBox. When the query returns no rows, it closes the cursor and returns null. Its own comment says later calls get the cached empty Vector, so the result for an empty mailbox depends on whether this is the first call. The shipped gameconst.db has no mails. After loading from the title, the phone button's handling is probably the first caller, so it gets null where later callers would get an empty list. That likely breaks showing the phone, or logs an error.

I'd rather fix the source than add null checks in each caller. The empty branch should return m_mailBox, the same cached empty list every later call sees, and the comment should say an empty result is an empty Vector. That assumes m_mailBox is already set to a new Vector before the count check, which the comment's "later calls get the cached empty Vector" points to. I still need to confirm it in the lines above the query. Callers that test for null may then be dead code, and they still need a look.

The test covers the real path. It starts the first run and steps two messages on to the third line, then saves to slot 2. It loads from the title through the slot and the yes button and waits until the game is not busy. It samples a scene pixel, then reads the phone's body colour from phone00.sdt. Tapping the button at 700,20 should give manual "true", flags "2600 2610", and the phone's colour on screen. A second tap should give shown "false", empty flags, and the scene pixel back. It ends by asserting no errors.